When I delete a metamodel in the "destroy metamodel" dialog, its models are removed from the model loader, but they stay in the model tree. The tree then lists models whose metamodel no longer exists. Deleting a metamodel should also remove all of its models from the tree.

Today, once the user confirms with YES and the metamodel is not the "no metamodel" entry, the dialog gets the model names from mere.getChargeurModele().listeModeles(nomMetamodele). It calls supprimerModele on the loader for each one, then calls detruireMetamodele. Nothing updates mere.getArbreModele(), so the tree keeps entries that point at models the loader has dropped. The simplest fix is to remove each model from the tree inside the same loop, right after the loader removal, while its name is still at hand. That also keeps the existing order, where models go before the metamodel that owns them.

The tree probably identifies a model as "model:metamodel", while the loader uses the bare metamodel name. I will build the key as nomModele + ':' + nomMetamodele, but I still need to check that this matches how the tree stores models when they are loaded. The "no metamodel" branch stays as it is. A test should delete a metamodel that has several models and check that none of them remain in the tree or in the loader.